When a second GCanvas is created, drawing through its graphics object does not reach the new canvas's buffer, because a previously created graphics object is reused and keeps pointing at an older Canvas. The three-argument constructor also never stores the context. Each new instance should draw onto its own canvas.

Right now initGCanvas keeps the shared image if one already exists, but it always builds a fresh mCanvas and binds it to image.getBitMap(). The Graphics object g is only created when it is null. So on any later instance g still wraps the old Canvas, and drawing done through g goes to a Canvas this instance no longer uses. The existing comment claims g is kept across instances, and that is the actual bug. I plan to rebuild g whenever g.getCanvas() differs from mCanvas. A plain reset to null would also work, but the comparison states the intent directly and leaves a g that already matches untouched. The Paint p can stay shared as it is. I'll fix the comment so it says p is the only thing kept.

Separately, the (Context, AttributeSet, int) constructor never assigns this.context, so anything that reads context after inflation with a style probably sees null. I'll set it before initGCanvas runs. A test should build two GCanvas instances and check that the second one's g.getCanvas() is its own mCanvas.